The restore path on the Pro purchase screen no longer builds against the current account and purchase-manager types. The account id is read from a field that has been renamed. Restore and record sync should again be called with the signed-in Google account's id, so users can restore Pro.

Today PurchaseProTask shows topLoadingView, then calls ProCardPurchaseManager's restore and syncRecords. Both calls pass activity2.googleAccount.accountId. The account type now exposes that id under the field `f`. The name is unclear, but it is the one the type provides. I could add an accessor or an accountId alias on the account class instead, but that would mean reshaping a type other code relies on. Reading `f` directly at both call sites keeps this local. Both calls must use the same id, as they do now, and the loading view must still become visible before restore starts.

The ProCardPurchaseAdapter passed to syncRecords now implements PurchaseListener2, with onError and onSuccess. I still need to check that syncRecords accepts that listener type and that restore still takes the PurchaseListener that PurchaseProListener implements. A test should confirm that both restore and syncRecords get the signed-in account's id, and that topLoadingView is visible before the restore request goes out.